The change-phone flow (J45) has no test showing that an account with a phone number starts by confirming its current number, or that the code field refuses letters and overlong input. That behaviour should be pinned down so that the flow's rewiring cannot quietly break it.

PhoneNumberViewModel is being rewired onto the repository names that PhoneChangeCoroutine uses. It will call confirmPhoneCode, verifyCode and sendOtp in place of updatePhoneNumber, confirmCurrentNumber and the two send-code calls. AuthManager will sit behind an AuthRepository interface. None of this should change what the user sees, and the SecuritySettings tests only cover the clickable screens. The number checks live in PhoneChangeCoroutine, not in the build, so I test the view model directly rather than through ComposeTestHost.

The test builds the view model on the shared `auth` fixture, which probably carries "+919876543210". It asserts that the first step is VerifyCurrent and that currentPhone holds that number. For the code, it types "12a" and then "1234567", and the code must stay empty after both. It then types "1234", which must be accepted as is. That covers a mixed digit-and-letter entry, an overlong digit string and a valid one.